Several comments in the main activity, and a few in related classes, talk about names that are not in the code. They mention screenState, playerIdLength, margin, a "run state", a "sound player", touchAction and gameMode. Someone reading the code then looks for fields that do not exist, or reads the wrong meaning into a comment. The comments should name the real fields and describe what the code does: the music, the sound pool, the layout width and the touch and difficulty values. No behaviour should change.

This is a comment-only cleanup. In showControlsWhenReady the code tests Var.gameState == 1, but the comment says "screenState 1". In onSignInSucceeded the id is trimmed with Var.fieldLength, but both comments above it say playerIdLength. In the layout setup, Var.wallWidth = Var.areaWidth/12 gives 90 for a 1080-wide area, yet the comment calls that value "margin". The buildControls comment reuses "margin 90" for the same quantity. I will use the real identifier in each place, so a reader can search for the name in a comment and find it in the code.

Two comments describe behaviour with vague or inaccurate words. releaseResources calls Program.playTrack(0) and then Var.soundPool.release() before setting Var.quit. The comment talks about clearing a "run state" and releasing a "sound player". I will reword it to say the music is stopped and the sound pool is released. The ordering point stays: quit is set last, so the run() loop ends after cleanup. The setPaused javadoc has the same wording problem. For values outside 0, 1 and 2 it says the method still "sets the run state". I will describe that as setting the music to follow the flag. I should check the rest of setPaused's body before committing to that wording, because the comment must match what the method does for those other values.

I am not touching the arithmetic the comments describe. The worked examples still hold. Padding "123" with sixteen zeros and keeping the last fieldLength characters gives "0000000000000123" when fieldLength is 16. The warning still holds: if fieldLength exceeds the padded length, the subSequence start index goes negative. Renaming fields to match the old comment text would also remove the mismatch, but the fields are used across the project and renaming them is a larger, riskier change. The comments are the wrong part, so the comments are what I change.

The same drift appears in other classes and should be fixed together so the vocabulary is consistent. SC.syncProgress's javadoc says gameMode where the code works with difficulty, including the note that values outside 1 to 3 record nothing new. Program.containsPoint's javadoc says "touchAction 1 never hits" and should say touchState, which is the name showControlsWhenReady checks. I should also search the project for any other comment that still uses screenState, playerIdLength, margin, touchAction or gameMode and does not match a real field.

No test can pin down a comment. What matters is that the compiled code is identical, so the existing build and any existing behaviour tests should pass unchanged. After the edit, I will search each renamed term in the comments and confirm it resolves to a real member of Var. That check is the verification here.